In the account list plugin, `changeTenantBusiness` takes a parameter called `returnData` and immediately copies it into a local `tenantInfo` that is used for everything. The helper that builds the tax-number-to-account map names its loop variable `allAccount` while iterating `allAccounts`. Both names are misleading. Clean them up so the code reads clearly, with no change in behaviour.

`changeTenantBusiness(JSONObject returnData)` only assigns the argument to `tenantInfo`. After that it reads `primaryKeyValues` and `clientid` from `tenantInfo`. The extra alias adds nothing. I will rename the parameter itself to `tenantInfo` and drop the local assignment. The body then stays textually the same. Parameter names are not part of the Java signature, so callers need no change. I will still search for callers to confirm that nothing else expects a particular name, in case anything relies on parameter metadata.

In the method that loads `bdm_einvoice_account` and fills `taxNoMap`, the loop variable `allAccount` looks too much like the array name `allAccounts`, and that invites mistakes. I will rename it to `account`. The filter stays the same: only entries whose `clientid` is blank are put into the map, keyed by `taxno`. Both edits are pure renames, so no new test is needed. The existing behaviour should still hold: a blank-clientid account is mapped by its tax number, and accounts that have a client id are skipped.